On the profile screen, tapping 保存 with the 姓名 field left empty should not go through. Today the screen does not reliably stop an empty save: it can send no name, or leave the screen as if the save worked. That leaves an account without a nickname while the user believes it was saved. The wanted behaviour: the screen shows "昵称不能为空", stays open, and the nickname on the account is not changed.

I need to read the save handler in ProfileStActivity closely. On 保存 it probably gathers the avatar and the 姓名 text, sends whatever it has, and finishes. The case that slips through is an account that already has an uploaded photo but no nickname. With a photo present, the screen likely treats the form as complete and never checks the name. The fix belongs in that handler: if the name field is empty, show the "昵称不能为空" toast and return before any request is made or finish() is called. I'd rather block at the source than let the server reject the request. A server rejection would still reach the screen's success or finish path, and the user would get no clear prompt. Whether a name of only spaces should also count as empty still needs a look at how the field is read.

The test should pin down three things. The toast with exactly "昵称不能为空" is shown. The activity is not finishing. The server's nickname for the account equals what it was before the tap. To set this up, I give the account a photo in the server state, log in again, cache the UserData under "signaTureInformation", and open the screen with isConnect true. Then I tap the str_home_t17 button through UserSetActivityTest.tap. The test also needs the assertFalse import, and it should tear the controller down the way the save test above it does.